Every screen that talks to the backend, including the news list here, hard-codes its own full endpoint URL, and the host names already differ from screen to screen. Pointing the app at another server means editing many files by hand. Endpoints should be defined in one shared place.

In requestData, InfoContentFragment builds its RequestParams from a literal URL for the getNewsList interface. The same pattern repeats elsewhere: the news column list, the news detail, help list, registration, send code, password update, order save and close, the WeChat income page, and the version check all embed their own literal. The hosts don't even agree. Some use a news-portal host, some a trading host, and others different ones again. That is probably accidental drift and not intended routing, but I'll confirm when I set the values.

I'll reference a constant on a shared config class, APIConfig.GET_NEWS_LIST, in place of the literal. I'll do the same for the other call sites, each with its own named constant. I'm choosing named constants over a base-URL string concatenated at each call site so every endpoint is spelled exactly once. The request body, with lanmuId sent as a string, stays as it is. A check should confirm that each constant resolves to a working endpoint.